The sort switch in the complaint list header guards its tap through an unclearly named call, g0(), on the refresh layout, and looks up its views with plain casts. The rule "ignore taps while the list is refreshing or loading more" should read plainly, matching the other complaint views.

Right now the view inflates item_complaint_sort_layout detached and casts the results of findViewById to SwitchButton and View. When btnSort is tapped and refreshLayout is set, it flips sbContact only if neither refreshLayout!!.g0() nor isLoading is true. The comment says the point is to skip toggles during refresh or load-more, so g0() is probably the refreshing state. Its name says nothing, though, which makes the guard hard to check. I will use isRefreshing instead, which states the intent. It has to mean exactly that, so I still need to confirm it on the refresh layout class before relying on it. I am switching the lookups to the typed findViewById<SwitchButton>/findViewById<View> with !!. That matches how ComplaintRegionSelectView and MenuPopupView now do it, and a missing id then fails at once in the constructor.

The rest of the behaviour stays as it is. With a null refreshLayout the tap is ignored. The switch flips before the callback, so listeners get "1" when it is now on and "0" when off. A test should check three cases. An idle layout toggles and reports "1" and then "0". A refreshing layout leaves the switch unchanged. A layout that is loading more leaves it unchanged too.